The helper class that gives the privacy-policy URL, the error-message text and an array index lookup has an unclear name, d_2, with methods called h, d, i and k. Call sites say nothing about what they do, so reading and maintaining the many view models that use it is hard. Callers should read clearly.

In this navigation and header class, showPrivacyPolicy passes d_2.i() to AppLauncher.handleUrl. Many other callers use the same class: view models build error messages with d_2.h(context).d(message, code), a settings fragment parses d_2.i() into a view intent, and AddEventFragment uses d_2.k to find a reminder offset's position in an array. Nothing at these call sites says what they do. I'm renaming the class to ErrorTextHelper and its methods to from, withErrorCode, getPrivacyPolicyUrl and indexOf. This keeps behaviour the same and only changes names. Wrapping the class in a new facade was another option, but it would leave two names for one thing.

Because this is a rename, every import and every fully qualified reference has to change at once, or the build breaks. That covers this file, the settings fragment, AddEventFragment and the many buildErrorMessage helpers, plus some callers not listed here. I still need to grep for any leftover d_2 references. A test should check that the privacy link opens the same URL as before and that the error text for a given message and code is unchanged.